The Tuesday step in the availability test only works when the device shows English day names. In another language the test hangs or fails instead of checking the Tuesday entry. The test should find Tuesday's position in the list whatever the device language.

To find Tuesday, the test counts upward from zero until day(tuesday, "EEE") equals "Tue". The "EEE" pattern gives the short day name in the device's locale. On a German or French device that text is never "Tue", so the loop has no stopping point. It either spins forever or fails somewhere inside day(). The loop is really asking how many days from today until the next Tuesday, and that needs no text at all.

I'll compute the offset from Calendar: (Calendar.TUESDAY - today's DAY_OF_WEEK + 7) % 7. This gives 0 when today is Tuesday and stays within 0 to 6 on every other day. That matches what the loop returned, assuming the days list starts at today, which is probably so. The later check against day(tuesday, "EEE, dd MMMM") compares the app's text with the same locale's formatting, so I'll leave it alone. I also need Calendar imported in this test.